The Enter-key check in the phone action handler compares the key event against bare numbers (1 and 257) with comments naming their meaning. The check should use the named GLFW constants, so its intent is plain and doesn't depend on hand-copied magic numbers.

Right now the client-side key handler in PlayerPhoneAction returns early unless the player and level exist. It also returns unless event.getAction() equals 1 and event.getKey() equals 257. Only inline comments say these mean GLFW press and the Enter key. The behaviour is right, but the meaning lives in comments that can drift from the numbers, and a reader has to trust them.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS and GLFW.GLFW_KEY_ENTER directly. The comments then become redundant. LWJGL's GLFW bindings should be on the client classpath in this environment, though the import compiling confirms that. Because the constants carry the same values the comments name, behaviour should not change. Repeat and release actions are still ignored, and keypad Enter is still a different key code. A quick manual check that pressing Enter with the phone in the main hand still triggers the action is enough.